When the server rejects a request as unauthorized, or when the app has to force the user to log in again, nothing happens today. The user stays on the current screen with a dead session and gets no explanation. Instead, the user should be told the session has expired and the stored session should be cleared. They should then land on the sign-in part of the login screen, the same way the Hybris error path already handles it.

Right now both forceDoLogin(AppController) and handleUnAuthorizedAccess(Context) in NavigationManager have empty bodies. Every caller that relies on them to react to an auth failure silently does nothing. HttpAndroidVolleyMJ.forceUserToReLoging already handles Hybris errors properly, so I want the same behaviour here rather than a second, different flow. I'll fill in handleUnAuthorizedAccess and have forceDoLogin simply delegate to it; AppController is a Context, so no separate path is needed.

handleUnAuthorizedAccess will show a long toast through CommonToastMsg saying the session has expired. It then calls clearSessionValuesV2(false) on a new UserSessionManager and starts LoginActivityV2 with "isFromProfile" set to true so the sign-in tab opens. The intent is built from the application context with FLAG_ACTIVITY_NEW_TASK, because the caller may pass the application rather than an activity. It finally sets UserSession.isAuthErrorNotified to true, probably so other code can skip repeat notices. I should check what the false argument to clearSessionValuesV2 keeps, and whether anything resets isAuthErrorNotified after a new login. A test should cover both entry points: each should clear the session and start LoginActivityV2 with the new-task flag and isFromProfile set to true, and should leave isAuthErrorNotified true.